The contact import screen, where users pick phone contacts to add as emergency contacts, does not work. Its view fields and click handlers are not tied to anything in its layout. It also shows and clears its loading state through calls that do not match the rest of the app, and it does not implement the "stop loading" callback the presenter probably expects. The screen should build and bind its toolbar, lists, save button and progress view. Back and save should respond, and the spinner should appear and disappear correctly.

Right now every `@BindView` and `@OnClick` in `EmergencyContactImportActivity` has no id. ButterKnife needs an id to find a view, so none of the fields bind and neither handler is wired. As a result, `toolbar`, `toolbarTitle`, both recycler views, `fabSaveButton` and `progressView` cannot be resolved, and `onBackClicked` and `onSavePressed` never get a view. I'll give each one its layout id: `toolbar_search`, `toolbar_emergency_count`, `recycler_view_horizontal`, `recycler_view_vertical`, `fab_add` and `progress_view`. Back goes to `toolbar_back` and save goes to `fab_add`. I still need to check that these ids exist in the import screen's layout.

The loading methods call `setLoading`, but `BaseActivity` probably offers `showProgress(boolean)`, so I'll switch `showLoading` and `onRetry` to that. The class also has an empty `showEmpty`. The view contract most likely declares `hideLoading` instead, and with the current code the progress view only goes away on retry. I'll replace `showEmpty` with `hideLoading`, which calls `showProgress(false)`. I'll check the `EmergencyContactImportView` interface and the presenter to confirm which callbacks they actually declare and invoke.

`onSavePressed` keeps its current rule: it acts only when the selected adapter has at least one contact, and an empty selection leaves the screen open. A test should check four things. Tapping the back control closes the screen. Tapping `fab_add` with a selection returns the picks. Tapping it with nothing selected does nothing. After `showLoading`, `hideLoading` or `onRetry`, the progress view is visible or hidden as expected.